The merchant info binding class, and its sibling binding classes for the debit card screens and the about-us screen, do not work with the data binding library as it is. They call methods with unclear single-letter names such as b, a, h, c and e instead of the library's real API. They also lack overrides the library's base class probably requires. As a result these screens probably cannot be built or bound. Each class should use the library's real methods so that including, invalidating, dirty-checking and rebinding behave as the framework expects.

Right now MerchantsInfoBinding extends ViewDataBinding but talks to it through names that are unclear to me: b(binding) and a(root) in the constructor, then h() to mark everything dirty. A no-argument b() holds the binding logic, a(child) runs each include, c() reports pending work and e() asks for a rebind. Both b and a are overloaded, with different meanings depending on their arguments. That makes it hard to read and hard to trust. ViewDataBinding probably has none of these names, and the class also never overrides setVariable or onFieldChange, which the base class probably declares abstract.

The fix is to map each call onto the framework method it obviously stands for. The one-argument b becomes setContainedBinding and a(root) becomes setRootTag. The no-argument b becomes executeBindings, and a(child) becomes executeBindingsOn. I rename c to hasPendingBindings and h to invalidateAll, and e becomes requestRebind. I choose renaming over a thin adapter layer that keeps the short names. An adapter would leave the public surface confusing, and callers elsewhere would still be invoking h() or c() when the framework expects invalidateAll() and hasPendingBindings(). Because invalidateAll and hasPendingBindings recurse into the included viewTitle, itemSameTop and itemSameBottom bindings, those children must expose the same names too. The included binding classes therefore need a look as well.

Ordering matters in the constructor. invalidateAll calls into every include, so it must stay last, after viewTitle, itemSameTop and itemSameBottom are assigned. I keep that order and update the comment to name invalidateAll. The dirty flag value 0x8 stays, because it is 1 << 3 and matches the 3 passed to super. The locked read-and-reset in executeBindings stays, since it is what keeps a racing invalidateAll from being lost. This layout declares no variables and observes no fields. So setVariable has nothing to store, and onFieldChange returns false.

The same treatment has to go into SetUpAboutUsBinding, MerchantsInfoDebitBinding, MerchantsInfoDebitModifyBranchBinding and MerchantsInfoDebitModifyBinding, each of which includes viewTitle. In MerchantsInfoDebitModifyBinding the branchEdit, cardNumEdit and confirmButton fields become debitModifyBranch, debitModifyCardNum and debitModifyConfirm. That is probably to match the view ids, so any activity reading the old field names has to be updated. Other binding classes in the project may still use the short names, and I need to search for them.

A test should inflate MerchantsInfoBinding and check that hasPendingBindings is true right after construction. It should also check that each included binding reports pending work. After executePendingBindings, both the parent and all three includes should report nothing pending. Calling invalidateAll again should make them all dirty once more.